Several image adapters call CommonUtils.showToast with a bare 0 as the duration argument. Readers have to know that 0 means the short Android toast length. The durations should read clearly as Android's named toast length, with no change to what users see.

In VerifyHouseChangeImgsAdapter, the branch that shows "该视频无法播放！" when the video can't be played passes 0 as the third argument to CommonUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: nothing at the call site says it is a duration. The same pattern shows up in ContractNewImgsAdapter's identical video branch and in DownLoadImgAdapter's "最多分享9张图片" limit toast, so I'm fixing all three together to keep them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant is 0, the compiled value stays the same and the toast appears exactly as before. I'm not touching the surrounding logic, including the limtCount check and the indexOf handling. There's nothing new to test beyond the toasts still showing briefly. Other bare duration literals across the project probably deserve the same look later.